The dashboard's 空置率 (vacancy rate) gauge shows the wrong number. The arc fills with the rented share of the area, and the unfilled part is grey. The percentage in the middle of the gauge gives the filled share, so it reports the occupancy figure under the caption "空置率". The number should give the vacancy share, meaning the empty area as a part of empty plus rented area, so that the figure matches its label.

ColorArcProgressBar draws a 270-degree arc filled to currentValue. When setTackBack is on, it also paints the unfilled part as a grey track. onDraw always writes Math.round(currentValue) + "%" in the middle and the hint underneath. On the dashboard the arc is fed the rented share, and the hint reads 空置率. The middle figure is therefore the rented percentage under a vacancy caption. I could feed the vacancy share into the arc. That would make the fill represent the empty area, and the visual meaning of the gauge would flip. I prefer a different rule: when the track is drawn, the number reads the track's share, Math.round(100 - currentValue). The fill stays as it is and only the text follows the grey part. The class comment and the setTackBack doc need to describe this rule. Gauges without a track keep the current text unchanged. Whether any other screen turns tackBack on still needs a look, because they would pick up the new reading.

For the test in DashboardJobsTest I add up this month's RentStat emptyArea and rentArea along with rentMoney. Then I draw colorArcProgressBar onto a Canvas that records the drawText calls. The recorded list must equal the rounded empty*100/(empty+rented) plus "%", followed by "空置率". Checking both strings in order confirms the number and its caption together.